TextAppearance loads its style attributes and fonts through references with unclear names: the styleable arrays, the synchronous font loader, the font callback base class and its failure method. This makes the class hard to read, check and keep in step with the AndroidX and Material libraries the app already uses. It should read the TextAppearance and MaterialTextAppearance attributes and load and report fonts through the standard library APIs, with the same behaviour as today.

Today the constructor reads attributes through O1.a_2.y and O1.a_2.q. It reads textSize at index 0 of the first array, and uses hasValue(0) on the second array to decide hasLetterSpacing. The synchronous path loads the font with q_2.b and then applies the style with Typeface.create. The async path wraps the caller in FontRequestCallback, which extends B.b. When the context is restricted it fails that callback with a(-4). I am moving to com.google.android.material.R.styleable.TextAppearance and MaterialTextAppearance, ResourcesCompat.getFont, ResourcesCompat.FontCallback and callbackFailAsync(-4, null). FontRequestCallback has to change with it: it should extend ResourcesCompat.FontCallback and override onFontRetrievalFailed and onFontRetrieved, so that fontResolved is still set on both outcomes. Using the library classes directly is better than renaming the unclear ones, because the callback type must match whatever the loader expects.

The async request still goes through q_2.c. It takes a FontCallback argument, so its signature needs a look to confirm it accepts the new type. The styleable indices are the main risk. Index 0 must still mean textSize in TextAppearance and letterSpacing in MaterialTextAppearance, so I have to check the attribute order in the Material library. callbackFailAsync with a null handler probably posts to the main looper, so the failure may now arrive later than a direct call would. Tests should cover text size and letter spacing from a known style, and a restricted context that ends in onFontRetrievalFailed(-4) with fontResolved set to true. They should also cover a null result from getFont leaving font null.